The mailbox list has several gaps. A debug text shows the raw list state ("ITEMS", "EMPTY") where users should just see the list, or an empty list. Rows do not reliably span the list's width. There is no long press to start selecting mail, and any selection is lost when the screen is recreated, for example on rotation. A screen that is destroyed can still react afterwards: a late load or a preference change can reach its adapters and log analytics twice. The list should behave like a normal mail list and go quiet once its screen is gone.

Right now `MailboxFragment` finds a `TextView` with id `list_state` and registers a listener on the controller that writes `state.name()` into it. The screen tests lean on that label: the first test checks for "ITEMS" and `anEmptyFolderIsEmpty` checks for "EMPTY". That is debug output showing through in the UI. I'm removing the listener and the lookup. The tests will then assert what a user sees: an empty folder has a visible list with zero children, and a full folder has rows as wide as the list. The `ShowScreen` helper should also print an empty `RecyclerView` and images in a readable form, so that screen dumps still say something where the label used to be.

Row width is a plain layout bug. `QuickActionAdapter.onCreateViewHolder` wraps the item view in a `QuickActionView`, but the item view is inflated without a parent, so it has no meaningful layout params. The wrapper itself gets no `RecyclerView.LayoutParams` either. I'll give the wrapper MATCH_PARENT by WRAP_CONTENT params and add the item view with the same. The test asserts that row 1's width equals `list.getWidth()`. While I'm working on rows, I also want a test that a selected row looks different. After clicking row 2, its background colour, read through `getCurrent()` on the inner item view's background as a `ColorDrawable`, must differ from row 3's. That cast assumes the activated state resolves to a colour drawable, which the test will show.

For long press, `QuickActionAdapter.Listener` gains an `onItemLongClick` that returns a boolean, wired the same way as the tap. It uses `getBindingAdapterPosition()` and a `NO_POSITION` guard, because a row inside a `ConcatAdapter` must report its own adapter's position. Every implementer of `Listener` then has to provide it, and I still need to check which classes implement it. I'll keep the selection across recreation in the fragment's saved state as the adapter's `StateList`, and only when the adapter has items. I can't apply the saved selection in `onViewCreated`, because the items aren't loaded yet. So a one-shot state listener waits for `ITEMS`, calls `enableSelection`, and stops once that succeeds. The fragment also starts calling `onControllerWillBeRecreated` before `onControllerApplied`. I still need to look at what that does in the controller when there is no prior state.

The lifecycle problem is in `AdapterHost.release()`. It only removes the hosted adapter from the `ConcatAdapter` and leaves the mail adapter attached. That adapter probably keeps observing shared preferences after its screen is destroyed. After a recreate, toggling the avatar preference would then log `MessageList_State` once per live and dead screen, when it should log once. Releasing everything in the concat adapter, iterating over a copy because removal changes the list, detaches both. I'll need to check that nothing calls `release()` while expecting the list to stay populated. The class comment should also say that a release empties the list's adapter.

The old test `openingBeforeTheControllerIsAppliedIsDropped` built a second controller on a view inflated outside the fragment. That is an artificial setup. I'm replacing it with a test at the activity level. It holds the IO scheduler with a `TestScheduler`, builds and destroys the activity, and only then triggers the pending loads. Neither the mail adapter nor the meta-thread adapter may then have any items. The edge case it covers is a load that finishes after destroy.

The long-press test should pin down several things. Long-pressing rows 0 and 2 selects two ids. After `recreate()` there are still two selected and `isSelectionEnabled()` is true. After the avatar preference changes, exactly one `MessageList_State` event is logged. That final count guards both the restored screen and the released one.